The live-event list is parsed by a class called TeacherListParser3. That name says nothing about its job and makes it look like a teacher-list parser. The parser should get a name that shows it handles live events, and every place that builds it should keep behaving exactly as it does now.

This callback reads `data.total` as a string and passes it to `Integer.parseInt`, which throws on a non-numeric value before any adapter exists. It then builds a `TeacherListParser3`, assigns the raw response to `parser.data`, takes `getItems()`, and wraps the items in a `CardAdapter` on the `LiveEventFragment`. The load-more callback builds the same parser and appends its items to the existing adapter. The trouble is only the name: a reader expects teacher data, and the numeric suffix hides what the class does. I am renaming the class to `LiveEventListParser` and leaving its `getItems` body alone, so this is a pure rename and not a new parser.

Both call sites have to change, along with their imports. Other references to the old name probably exist and still need a look, because missing one breaks compilation. The `total` parsing is not part of this work. A test should confirm that both the first load and load-more produce the same `DataMap` items as before from the same response.